The preview cache downloads a map file and a preview image into temp files, then moves them into place. It does this through helpers with unclear names like `me.solvino.common.a.b_2.a`, `a.e.c`, `a.e.e` and `a.f.a`. Nobody reading the download path can tell which call copies, which moves, which closes and which checks for null. The other cache and repository classes use the same helpers. I want these call sites to use readable, clearly named file, close and null-check helpers, with the same download and replace behaviour.

Right now `PreviewCache` decodes a bitmap and quietly closes the stream with `b_2.a`. For each of the two downloads it checks the response body with `f.a` and copies the byte stream to a temp file with `e.c`. It deletes any existing destination and moves the temp file over with `e.e`. A `finally` closes the response and stream with `b_2.b`. The method returns the preview move result ANDed with `mapMoved`. The code already has `IoUtils.close`/`closeAll` and `FileUtils.moveFile`, but they only forward to those unclear classes. There is no named helper for copying a stream to a file, for writing text, or for a message-less null check.

I'll give `IoUtils` and `FileUtils.moveFile` their own bodies. I'll add `FileUtils.copyToFile`, `FileUtils.writeText` and a one-argument `Preconditions.checkNotNull`. Then I'll point every caller at them: this object, `CacheUtils`, `MaterialListCache`, `TopicRepository`, `RecommendRepository` and the Java `IOUtils`. The other files that change alongside still need a look for leftover uses. I'm not keeping thin wrappers around the old classes, because that leaves the real logic behind names nobody can read.

Some behaviour details matter here. `copyToFile` must leave the input stream open, since the `finally` blocks here still close it through `closeAll` together with the response. `moveFile` returns a boolean, and that result feeds the return value. It deletes `dst` itself and falls back to copy-then-delete when rename fails, so the explicit `exists()/delete()` kept here becomes redundant but harmless. `checkNotNull` throws `NullPointerException`, which the `IOException` catch does not handle. I'm assuming that matches the old check, but I still need to confirm it. Tests should cover these cases:
- `closeAll` ignores nulls and close errors.
- `moveFile` replaces an existing destination and returns false for a missing source.
- `copyToFile` creates parent directories and does not close its input.
- A download with a null body still closes the response.